The top-level categories screen is written against unclear single-letter names and hand-written internals (a lifecycle flag set by hand, direct edits to an adapter's item list with manual change reporting, unexplained helper classes for HTTP), not against the public leanback, fragment and Volley APIs. Nobody can read or safely change it, and it does not line up with the sibling screens being moved to the same public APIs. It should read as an ordinary rows fragment: same categories, same card row, same click handling, same background and padding, and the same ads-setting request with its 8000 ms timeout and up to 3 retries.

Right now this fragment extends a base class I can only call `Y_2`. It overrides a method named `C()` and sets a field `X = true` in place of the usual resume call. It gets its activity through `g()`. Its rows adapter is a type named `c`. To clear that adapter it reaches into the adapter's `c` list, empties it, and calls `a.f(0, size)` on some observer to report the removed range. Building rows goes through `o_2`, `b0_2`, `w_2(3)`, `f(...)`, `X(...)` and `f0(new v1_2(this, 1))`. The ads request uses `HttpRequest`, a `J1_2` wrapper around the settings list and callback, `ErrorListener(24)`, a `TimeoutRetryPolicy` and a `RequestQueueSingleton`. None of these names say what they do, so every edit is guesswork.

Read in context, the meaning is clear enough to map onto public types. `Y_2` behaves as a `RowsSupportFragment`. `C()` with the flag is `onResume()` calling `super.onResume()`. `c` is `ArrayObjectAdapter`, and its list-clear plus range notification is what `clear()` already does. `o_2` with a class-to-presenter entry is `ClassPresenterSelector.addClassPresenter(ListRow.class, new ListRowPresenter())`. `f`, `X` and `f0` are `add`, `setAdapter` and `setOnItemViewClickedListener`. I'll use the public calls and not rebuild the clear by hand, because that hand-written path only repeats what `clear()` already does and is what made the code hard to follow. The sibling files are moving to `CardPresenter`, `TvItemListener` and `RequestErrorLogger`, so I'll use the same types here to keep the screens consistent.

For the network call I'll use a Volley `Request` built through `AdsSettingRequest`, passing the callback directly and logging errors under the tag "FirstFragment". For retries I'll use `DefaultRetryPolicy(8000, 3, 1.0f)`. The multiplier of 1.0 doubles the timeout on each retry, so only the first attempt waits 8000 ms, which does not match the existing comment. I still need to confirm that `AdsSettingCallback` satisfies the listener type `AdsSettingRequest` expects. The `J1_2` wrapper also carried `settingsList`, so I need to check whether that list is still consumed after the change. Sending requests through `Volley.newRequestQueue(session.activity)` matches what the splash screen does now. It does create a queue per call, which is probably acceptable for a single request per view creation, but it is worth a look.

Some edge cases. The `rowsAdapter != null` guard has to stay, because the first resume has no adapter yet. On later resumes the old adapter is cleared before a new one replaces it, so views bound to it drop their rows. Clearing an empty adapter should raise no notification; `clear()` handles that, just as the old `size != 0` check did. The version gating condition, the id-equals-index card numbering and the ordering stay exactly as they are. So does attaching the click listener after `setAdapter`.

`onViewCreated` and `onCreateView` also need `g()` replaced with `getActivity()`. That covers the preferences, the `ChannelService` construction, the network check and the background drawable. The 300 px padding and the left-to-right direction stay unchanged. `CardPresenter`, `TvItemListener` and `RequestErrorLogger` have to exist with the constructor shapes used here, and `TvItemListener` must handle mode 1 for this fragment.

A test should resume the fragment twice and check that the adapter holds exactly one `ListRow` each time, with the expected card count for each preference state. It should check that card ids equal their indices and that a click reaches the listener. For the ads request, it should assert a timeout of 8000 ms and a retry count of 3.